The toast view for add-to-cart, error and success messages is still written against the old theme and component APIs. It imports `app.theme.ThemeTokens`, uses the `xs`/`xsBold` type styles, and calls `AsyncAppImage` and `StyledText` with the old parameter names. It also reads the toast model through names that the model no longer uses. The rest of the UI is moving to `CurrentAppTheme` and its named tokens. This view should move the same way, so it compiles against the updated components and its text uses the shared caption styles. Toast behaviour and layout should stay the same.

Right now `ToastComposeView` imports `ThemeTokens` from `app.theme` and styles its text with `ThemeTokens.typography.xs` and `xsBold`. It passes `imageUrl` to `AsyncAppImage` and `textStyle`/`textColor` to `StyledText`. It reads `item.message.asString()`, `item.action.label.asString()` and `action.link`. The theme, the shared components and the toast visuals model are all being renamed together. Other places already use the new API: `LoadingIndicator`, `IconBadge`, `AppHeader`, and the toast color helpers that now return `raven10`/`raven100` and similar. So this file will stop compiling unless it follows.

To keep the change small, I alias the new theme with `import app.theme.CurrentAppTheme as ThemeTokens`. This is the same alias trick `IconBadge` uses with `AppTheme`. Every `ThemeTokens.typography` reference stays put, and only the token names change. Plain text becomes `caption01Light`. The underlined call-to-action becomes `caption01Bold` with the same `TextDecoration.Underline` copy. On `StyledText` the parameters become `style` and `color`, and on `AsyncAppImage` it is `url`. On the model side, message text comes from `customMessage.getString()`, the CTA label from `action.ctaTitle.getString()`, and navigation goes to `action.ctaNavigationDestination`. Still to check are the model and component files that define those names, plus any other callers of the old ones.

Layout, padding, image size, centered alignment and `getContentColor()` usage all stay as they are. The click path still calls `navigateTo` and then `snackbarData.dismiss()`. A test should render each toast variant. It should check that the message and CTA label appear and that the CTA is underlined. Tapping the CTA should navigate to the model's destination and dismiss the snackbar. A screenshot check would show whether the new caption styles still fit the 70dp image row.